The button data classes in the design system compose module do not build. Subclasses such as the secondary, invert and additional button data override properties of `ButtonUiData` that it does not allow to be overridden. The default zero content padding also relies on a `PaddingValues` constant that probably is not available in the Compose version in use. The module should compile, and button defaults should behave as before.

`ButtonUiData` declares `size`, `style`, the three configurations, `componentState`, `contentPadding` and `uiAction` as plain `val`s, which are final. The sealed hierarchies (`SecondaryButtonUiData`, `InvertButtonUiData`, `AdditionalButtonUiData` and their data-class leaves) redeclare them as `override val` constructor properties. That way they become data-class components and get their own defaults. This cannot compile until the base properties are `open`. I could instead drop `override` in the subclasses, but then the names would clash with the inherited properties. Marking the base properties `open` keeps every call site and the data-class semantics intact.

One risk is that any base `init` block or initializer that reads these properties during construction would see the subclass backing fields before they are set. I still need to check the rest of the class for that. For padding, `PaddingValues.Zero` is replaced everywhere, including `applyDefaultButtonModifier`, by `PaddingValues(0.dp)`, with the `dp` import added. That creates a new instance per default. Data-class equality then depends on `PaddingValues` comparing by value, which I believe it does, but I want to confirm it. A test should check that a default-constructed button has zero padding and that two default instances are equal.